Settings applied through a velvoza://screenrecorder deep link are lost on the next resume. The setting screen and the recording fall back to the old values. A deep-linked sound, quality or touch setting should stay in effect after the activity pauses and resumes.

Today handleBixbyAction in SettingActivity saves show_touches, record_sound and video_quality only through SharePreference, then calls mSettingFragment.updatePreference(). The widgets look right at first. But the fragment's resume, and probably the recording too, read these settings from the capture plugin settings provider, which the deep link never touches. After a pause and resume the old provider values come back. I could make the fragment read SharePreference instead, but the recording would still read stale values. So I'll write the same values into the provider with a single update.

The provider keys are "recordingTouch", "recordSound" and "recordQuality". Each key goes in only when its query parameter is present, so missing parameters leave those settings alone. Touch is stored as the boolean result of comparing with "true", so any other string means off. Quality is still stored unchecked. The test builds the activity and delivers a deep link through newIntent, then runs pause and resume. It then checks that the quality dropdown still reads "low" and that the provider holds "system_sound" for recordSound and "0" for recordingTouch.